The swipe-menu listener on the time management list is out of step with the activity it serves. It still reaches into the activity through older names for the chosen list record, for opening the start, finish and completion pages, and for sending the time request. The activity and its related classes are being moved to one consistent set of names, so this listener has to follow or the build breaks. Edit and delete should keep working exactly as today, including the demo-user block on delete.

Today the listener handles two menu items. Index 0 reads the tapped item from timeAdapter into the activity's record field. It then opens StartProjectActivity, FinishProjectActivity or CompleteProjectActivity, passing false, depending on whether typeName is "开工时间", "完工时间" or "竣工时间". Any other type opens nothing. Index 1 first checks AppConstants.isSelected. If it is false, it stores the record the same way and calls the request method with true and 0, 1 or 2 in that same typeName order. If it is true, it shows the "演示用户无权操作" toast. The 0, 1 and 2 are the deleteType values that TimeManagementCallback dispatches on.

The trouble is naming, not behaviour. The activity and the callback are being moved to one set of member names, so the record field becomes timeInput, the page opener becomes openActivity and the request becomes requestTimeNumber. The listener still uses selectedRecord, openProjectPage and requestTimeRecords. I could keep the old names alive as aliases on the activity, but then each member would have two names and the next reader would have to know they are the same thing. So I update the references here to the new names and leave all the logic as it is. The typeName strings, the false and true arguments, the 0, 1, 2 mapping and the isSelected guard all stay the same.

The same rename also touches the callback's dialog, status and list fields, and the activity's creator and item-click wiring. The item click listener and the menu creator probably need the same check for old names. A test should pin down four things: each of the three types opens the matching page with false, delete sends true with the index that matches deleteType, a demo user gets only the toast, and an unknown typeName does nothing.